The CC608 caption code names things in ways that mislead readers. In CaptionState the two screens are called firstScreen and secondScreen, which says nothing about which one is on display and which is the hidden buffer. In the decoder, fields called activeScreen and screensByChannel actually hold caption channels. The names should say what the objects are, so the pop-on and swap logic can be read without tracing it.

Today CaptionState builds secondScreen with the rendering flag set to true and firstScreen with it set to false, and setActive always turns firstScreen off. In the decoder, swapScreens works only on the active channel. It exchanges the two screen references, then sets firstScreen inactive and secondScreen active. writeBasicChar sends mode 2 text to firstScreen and every other mode to secondScreen. So firstScreen is always the hidden buffer and secondScreen is always the one shown, but the names read as an order, and the comments have to explain them. The decoder's activeScreen holds a CaptionState, which is a channel, and screensByChannel maps channel ids to CaptionStates.

I'll rename the screens to displayedScreen and hiddenScreen, and the decoder fields to activeChannel and channelsById. I'll also update the comments that name them. This is a rename only. The boolean flags, the swap order, the mode 2 branch and the clear on entering mode 2 all keep their behaviour. Because the screen fields are protected and the decoder reaches into them, every use in the decoder has to change together, and any other users need a search. A test should confirm that after a swap the screen that received mode 2 text is the active one.